Screens build their view models through several differently named adapters that all do the same job: LambdaViewModelFactory, ViewModelFactoryAdapter, ViewModelProviderFactory, and even one misleadingly named CategoryPickerSheet. The edit-name screen should use the single shared factory, so that one clear, consistent wrapper exists.

EditNameFragment's lazy view-model getter falls back to ViewModelProviders.of(this) when no initializer is given. Otherwise it wraps the initializer in com.app.core.LambdaViewModelFactory. Sibling screens do the same thing with ViewModelFactoryAdapter, ViewModelProviderFactory or CategoryPickerSheet. They are probably all the same thin wrapper that turns a creator into a ViewModelProvider.Factory, which is why the names drifted. I'm moving every call site to app.shared.core.ViewModelFactory. I'm not keeping LambdaViewModelFactory as an alias, because that would preserve the duplication.

For this file the change is only the import and the single constructor call. The null-initializer branch and the cast to EditNameViewModel stay the same. I still need to check that ViewModelFactory's generic constructor accepts the initializer's type the same way LambdaViewModelFactory did. I also need to check whether any other user of the old classes remains before deleting them. A test should confirm that the fragment, given an initializer, gets a view model built by that initializer.